The location listener interfaces have vague, overlapping names. `FixListener` doesn't say it deals with location fixes, and rate and time-window listeners implement `ChainLink` even though they only react to location updates. Rename them so each interface's role is clear from its name.

Right now `FixMonitor` implements both `ChainLink` and `FixListener`, importing the latter from `com.zalsavo.faar.service.location`. `FixListener` sits next to `LocationFix`, `LocationStateListener` and `PlaceEvent`, so its short name reads oddly. The listener is being renamed to `LocationFixListener`. `FixMonitor` keeps `ChainLink` and switches to the new name for both the import and the implements clause. Its body should need no change, provided the renamed interface keeps the same methods. I still need to confirm that.

Alongside this, `TimeWindowRateListener` and `RateReportingListener` stop implementing `ChainLink` and implement `LocationUpdateListener` instead. I'm also replacing the unclear `a.a.b_2` logger in `RateReportingListener` with a plain slf4j logger. Other places that register or cast to `FixListener` or `ChainLink` probably need updating too, so I'll search for every use. The test that matters is a build that compiles, plus a check that a `FixMonitor` can still be registered where fix listeners are accepted.